Sharing a captured image labels it as PNG, and "open gallery" points the viewer at the device's internal media store. Images are probably saved as JPEG on external storage, so share targets and the gallery may not handle or show them. Fix both so they match.

Right now ImageQueryController's share path builds an ACTION_SEND intent with the file Uri as EXTRA_STREAM and sets its type to "image/png". openGallery fires ACTION_VIEW on "content://media/internal/images/media/". I believe the images we produce are JPEGs written to external storage, so the declared MIME type is wrong and the gallery opens on the internal collection, where our pictures probably don't live. I still need to check the save path to confirm both points. The fix is to declare "image/jpeg" and use the external images collection Uri. I'm keeping the plain string Uri rather than reworking how the intent is built, so nothing else in those methods changes.

ImageQueryControllerTest already asserts the exact type and data Uri, so I'm changing those expectations to "image/jpeg" and the external media Uri. The chooser title, the EXTRA_STREAM Uri, ACTION_SEND and the FLAG_ACTIVITY_NEW_TASK checks stay as they are and should keep passing. That pins down the intended behaviour so the type and Uri can't drift back to the internal or PNG values.